The DNS reply path in DnsReplySender builds its SOCKS-style UDP header and answer packet through helper calls with unclear names, such as t1.i_2.R. This makes the byte assembly hard to read and review. The array concatenation should instead go through the standard, clearly named Kotlin library routine. The packet bytes sent back to the client must stay exactly the same.

Right now, when DnsReplySender has an answer to send, it builds a header in one of two ways. If the target address has a 4-byte form, the header is {0,0,0,1} followed by the address and then the big-endian port. Otherwise it uses {0,0,0,4} for a 16-byte address and {0,0,0,1} for anything else, falling back to four zero bytes when there is no address. It then appends the answer and sends the result as a DatagramPacket. Every join goes through t1.i_2.R, whose name says nothing. From how it is used it is probably plain array concatenation. I'll swap it for ArraysKt.plus from kotlin.collections, which has the same meaning and reads clearly. I'm choosing that over a hand-written System.arraycopy helper because the neighbouring classes are moving to the same Kotlin stdlib calls. SocksServer uses ArraysKt.copyOfRange and VpnTask uses ArraysKt.plus and CloseableKt.closeFinally.

The behaviour must not change. The branch conditions, the address-type byte, the port masking and the order of the joins all stay as they are, and only the concatenation call and an import change. I should still confirm that t1.i_2.R really is an order-preserving concatenation. A test should check the exact output bytes for an IPv4 address, an IPv6 address and a null address, and that the answer bytes come directly after the two port bytes.